Several screens expect the app's config object to give them things it does not have today. The search and paste fields need a configurable list of refused words, matched anywhere and in any case. The call-to-action buttons on various layouts need a colour and a corner rounding they can read. Screens also want to share a deep link, open or play a downloaded file, set and read the download location, copy a video into a folder, check whether a URL is a supported video, and set the locale, all through the config object. Without these, those screens cannot be built.

AppConfig is a Kotlin object that mostly forwards to AppUtils through thin @JvmStatic one-liners such as getMappedTimeZone, hasWebView and deleteFile. Screens across the app call through AppConfig, and a group of them now reach for members it lacks: a banned-word list, CTA colours and rounding keyed by layout number, and forwarders for sharing, opening files, download location, video directories, URL support and locale. AppUtils is gaining the real implementations (openVideoPlayer, openDownloadedFile, shareDeepLink and containsBannedWord, which reads AppConfig.bannedWords), so the missing piece is the config side.

I keep to the file's existing pattern rather than moving logic into AppConfig. Each new call is a one-line forward to AppUtils, so behaviour lives in one place and Java callers get static methods. The tunable values become @JvmField vars so they can be overridden at runtime, say from remote config, and Java reads them as plain fields. The CTA colours all default to "#1A73E8" and the rounding percentages to 0, which gives square blue buttons until something sets them. There are colour fields for 280 and 295 but no rounding fields for those numbers. I should check whether any layout asks for them. openVideo and openVideoPlayer both forward to AppUtils.openVideoPlayer because callers use both names. copyVideoToDirectory is a suspend function that forwards its Boolean-and-File callback, and I leave it without @JvmStatic. Its callers probably use it from Kotlin coroutines, but that still needs a look.

For edge cases, bannedWords defaults to "porn", "xxx", "xvideos" and "xnxx". Matching is by substring and ignores case, so "xxx" inside a longer word also triggers a refusal. That is the documented intent. containsBannedWord skips empty entries, so an empty string in a remotely supplied list does not block everything. AppUtils.openVideoPlayer accepts a nullable File, while my forwarders take a non-null one, which is the stricter contract.

Other files move with this. AppUtils gets the implementations, CommonUtils drops its activity-specific helpers, and a PermissionUtils object forwards to AppUtils.getMediaPermissionState. A test should show that containsBannedWord matches regardless of case and position, ignores empty list entries, and follows a reassigned list. It should also confirm the CTA defaults and that shareDeepLink hands the callback the link unchanged as a string.